When a splash request's load fails inside the campaign loader, for example a placement with no campaigns, the splash listener never hears about it. Only the SDK-not-initialized and disabled checks reach onLoadError. Apps therefore wait for an ad that never comes. Loader failures should reach the listener's onLoadError with the loader's error code. Campaigns that a load does fill must still be available when the splash ad is fetched afterwards.

Today SplashRequest builds a CampaignLoader and never hooks into its results. loadAd reports code 3 when the SDK is not initialized and code 5 when ConfigManager says the placement is disabled. Beyond those two checks, its doc says the loader reports through its own listener, and that listener is not the splash one. So a failed load is invisible to the SplashAdListener. On the fetch side, the else branch pulls campaigns with loader.fetchCampaigns(). Once the loader hands filled campaigns to a callback out of its cache, that call probably comes back without them.

I'll register an AdListener on the loader in the constructor. Its onLoadError forwards error.getCode() to splashListener, guarded against a null listener, since it may not be set yet. Its onAdLoaded keeps the list in a field. The fetch path uses that list when present and falls back to fetchCampaigns() otherwise. It clears the field right away so a later fetch never reuses a stale batch, including the muted path that calls loadAd again. I need to check that CampaignLoader offers a callback setter like this, and add one if it doesn't. The loadAd doc should say that loader errors now reach the splash listener with their codes. A test should load a placement with no campaigns and wait until the listener has received exactly one onLoadError, with code 3.